Holding down a repeating, rate-limited button seems to leave idle timer threads behind: each repeat step probably starts a new timer and never cancels the old one, so threads pile up on every hold. A hold should keep exactly one live timer and leak none.

In ViewsAndDialogsTest the limited button is pressed, held for 700 ms and released, giving one click. It is then held again until three clicks arrive. The test checks click counts and repeat spacing, but nothing about the threads each hold leaves running. I suspect the repeat logic probably creates a fresh java.util.Timer for each step rather than reusing or cancelling the one before. Each of those is a non-daemon "Timer-" thread that stays idle until it is cancelled. I still need to look at the production repeat handling to confirm this and fix it so the old timer is cancelled or reused before the next step is scheduled.

To pin it down, I'll add a small helper that counts live threads whose name starts with "Timer-". That is the default java.util.Timer naming, so unrelated threads are left out. I take a baseline right after the first release, so timers from earlier work don't skew the count. After the second hold reaches three clicks, I'll run 100 ms more so any replaced timer has time to finish. Then I'll assert there is exactly the baseline plus one, which is the single timer still driving the hold in progress. Counting all threads would be too noisy. Checking only after release would miss leaks that happen during the hold.